The `equals` method of `TbFeeGrantsConfigInfo` is not symmetric for its optional fields. If one object holds the literal text "null" in a field such as `sCalRuleId`, `sTaxCode`, `sUptDate` or `sSaleCode`, and the other object has that field actually null, the first object reports them equal but the second does not.

The wanted outcome is that an optional field which is set never equals one that is unset, whichever object `equals` is called on. Asymmetric equality makes set and map lookups and change detection on these configuration records unreliable. The sibling fee configuration classes have the same problem and should behave the same way.

Right now each optional field in `equals` is checked with a null-guarded ternary. If this object's field is non-null, its `toString()` is compared to `String.valueOf` of the other object's field. If it is null, the check only requires the other field to be null as well. The null branch is strict, but the non-null branch is not: `String.valueOf` turns a null on the other side into the four-character string "null". So a field holding the text "null" matches a null field. The fields affected are `sCalRuleId`, `sAccountCode`, `sTaxCode`, `sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sCalRangeFlag` and `sSaleCode`.

That is the cause of the asymmetry. `a.equals(b)` is true when `a` has "null" and `b` has null. `b.equals(a)` goes through the null branch, sees that `a`'s field is non-null, and returns false. This breaks the `equals` contract, and a `HashSet` or `HashMap` holding these objects can then give results that depend on insertion order.

The smallest fix is to stop wrapping the other side in `String.valueOf` in these ternaries and pass the other object's field straight to `equals`. `String.equals(null)` is false, so a set field never matches an unset one. The null branch stays as it is, and both directions now agree. I am not replacing the whole block with `Objects.equals`. Keeping the existing ternary shape keeps the edit narrow and matches how the neighbouring classes are written. The `toString()` call on this side probably does nothing because the fields are probably `String`s. I still need to confirm each field's declared type. If any of them is not a `String`, comparing its `toString()` to the raw field would never succeed, and that line would need a different form.

The required fields, such as `sFeeConfigId`, `sFeeCode` and `sFundType`, use `String.valueOf` on both sides, so the comparison is symmetric. I am leaving those lines alone here. Edge cases for the optional fields are: both null (equal, through the ternary's null branch), both holding the same text (equal), one null and the other holding any value including "null" (not equal in either direction), and different non-null values (not equal). I also need to check `hashCode`. Tightening `equals` only makes fewer pairs equal, so a `hashCode` that was consistent before stays consistent. Still, it is worth checking that it does not treat null and "null" in a way that matters to callers.

The same pattern appears in `TbFeeGrantsConfigUptInfo`, `TbFeeConfigInfo` and `TbFeeCardIssueCfgInfo`, and those get the same treatment so the classes behave alike. In `TbFeeGrantsConfigUptInfo`, the update date and time fields are compared with `String.valueOf` on both sides, so that comparison is symmetric and outside this fix. It is probably also worth searching the project for other `equals(String.valueOf(` occurrences inside null-guarded ternaries.

A test should build two instances that are identical except for one optional field. It should set that field to "null" on one instance and leave it null on the other, then assert that `equals` is false in both directions. It should also cover both-null and same-value cases to confirm equality still holds. Running this for every optional field, for example through a parameterised test over the setters, would guard against one field being missed.